The floating call-information window's touch listener reads two fields of the window controller whose one-letter names say nothing: one holds the layout wrapper, the other tells whether the window is minimized or expanded. Those names are hard to follow in the swipe-dismiss thresholds and the analytics event choices. The controller's fields are being renamed to `layout` and `minimized`, so this listener needs to use the new names. Touch behaviour must not change at all: same thresholds, same dismiss and snap-back paths, same event strings.

Right now WicTouchListener takes its wicLayout from wicController.e in the constructor, and reads wicController.f in four places. On a fling it picks "wic_minimized_dismissed" or "wic_maximized_dismissed". On ACTION_UP it chooses the horizontal swipe threshold: when f is set, the translation must pass a third of wicView's width, and when f is clear, a sixth. After a move it picks "wic_minimized_moved" or "wic_maximized_moved". The comments even have to explain what "f set" means, which shows the name carries no meaning. The controller is getting descriptive names, so the listener's references have to follow or it won't compile.

This is a rename only, and I swap each access in place: e becomes layout and f becomes minimized. I could add getters or keep the old fields as aliases, but plain field access matches how the rest of this class already uses the controller. Aliases would leave two names for the same state, and they could drift apart. Calls like wicController.b() and wicLayout.b() keep their current names. Those are outside this rename, and changing them here would widen the scope.

The conditions stay exactly as they are. `minimized && |tx| > width / 3` and `!minimized && |tx| > width / 6` still use integer division on getWidth(). The ternaries still map true to the "minimized" strings. I should check that the controller still declares layout with the same type the listener expects, since it calls b() on it to get wicView. I also need to check that minimized is still the same boolean with the same meaning. If it were inverted anywhere, the thresholds and the event names would swap without any error. The comment that mentions "With f set" should be reworded to name the minimized state. Every other reader of e and f on the controller, probably other WIC classes, has to be updated too, and a project-wide search will confirm nothing still refers to the old names.

A test should build the listener with a controller in each state. It should check that a swipe just over a sixth of the width dismisses only when the window is not minimized, and that a swipe just over a third dismisses when it is. It should also check that fling and move dispatch the matching minimized or maximized event names.